The patient-screen presenter interface is named and shaped like a dialog API: its methods are called showInfo, showWarning, showToast, showStatus and showConfirm. In fact each one starts a medical-record request for a hospital and a record. Callers such as the bill-detail fragment read as if they pop up dialogs. The interface, its methods and their parameters should be named for the data they load, with no change in behaviour.

Today the bill-detail fragment holds its presenter as a DialogView. Once the view is ready it calls showInfo and then showWarning, each with the account's hospital code and the selected record's id as a string. In PatientPresenter, showWarning builds a HealthCheckQuery with a fixed 2 and has parameters named warningMsg and title, even though it receives a hospital code and a record id. The other show* methods are named the same misleading way. So the problem is naming only, and nothing in the wiring is broken. I rename the interface and every method to match the request it sends, and give the parameters domain names such as maCSYT and hoSoBenhAnId.

I do a clean rename instead of adding aliases next to the old methods, because keeping both sets would leave the misleading names in use. Every implementer and every field or local variable typed as the interface has to move together. That covers PatientPresenter, the clinical-record, lab-result and CDHA list fragments, and probably any test fakes. In this fragment, showInfo maps to the bill-info load and showWarning to the bill-detail load. The argument order and the call order stay the same. A test should check that on view ready both bill requests go out with the hospital code and the record id string.